Creating a table from the Create Table window is not pinned down by any test, and one of its failure paths is wrong. The new table is created before the statements that follow it, so if the server refuses one of those later statements, a half-made table stays behind. Saving again then fails because the name is already taken. A refused save should leave no new table and should keep the window and its edits, so the user can fix the input and save again. Creating a table with keys, a check and range partitions should be covered by tests.

Today ObjectPropertiesSaveWorker builds its statements in getDDL. When isCreate is set, the first statement comes from create.getDDL(false), and after it come the alter statements for each tab. The worker then runs them one by one on a free connection with nothing around execNonSelect. So if the CREATE TABLE succeeds and a later key, check or General-tab statement is refused, the exception goes up and the table stays on the server. The window's edits survive, but saving again can only fail, because the first statement now meets an existing table. That is the bug to fix.

My fix is to wrap each execNonSelect. When a statement fails in create mode and it is not the first one, I run a drop of the new table and then rethrow the original exception, so the user still sees the server's message. I record the drop statement while building the DDL, from create.dropTable() on the same ICreateProperties that produced the CREATE. I still need to check that it names the table the way the CREATE does. I prefer this to checking the catalog for the table after a failure, or to a transaction: DDL probably commits on its own here, and the worker already knows exactly which statement it ran first.

The condition i > 0 matters. If the CREATE itself is refused, for example because the name is already taken, dropping would remove someone else's table. So no drop may happen in that case. A failed drop would hide the original error, but I accept that for now.

I also move the reset of execution status to NOT_EXECUTED to the top of getDDL, where it covers every changed row in every tab. Today it happens inside getRows, which only touches the tabs that getRows is asked for. Doing it up front means a second save after a refused one starts from clean statuses. I also update the class comment to say that a refused statement leaves no new table.

For tests, I generalise the existing openEdit helper into one that takes the selection, the handler class and the expected window title. When no window appears, its assertion message lists the titles of the open shells, which makes timeouts easier to read. Create Table is opened on shop.getzTables() through ZCreateTableHandler, and its window title is "SHOP.NEW_TABLE". A helper fills in the name and three columns. The first test adds a primary key, a foreign key to SHOP.CUSTOMERS and a check, saves, and reads SYS.DB_TAB_COLUMNS and SYS.DB_CONSTRAINTS to pin down the types, nullability, defaults and constraint kinds.

The same test then tries to create "orders", a name already taken. It expects the Save Properties dialog message to contain "\"ORDERS\" already exists" and the Columns grid to still hold three rows. That covers the i == 0 path: nothing is dropped and the edits survive. A second test builds a RANGE-partitioned table. It asserts the exact DDL string from QueryGeneratorPropertiesFactory.getCreateProperty for the Columns and Partition rows, then checks SYS.DB_PART_TABLES joined to SYS.DB_TAB_PARTITIONS for P1 at 100 and P2 at MAXVALUE. The two tests start servers on separate ports, 1684 and 1685, so they stay independent.